In the device-settings selection list, loading more rows goes wrong after a failed or empty load. If a "load more" request returns nothing or an error, the page counter has already moved on, so the next attempt skips a page. Also, after extra rows arrive, the "select all" control still shows as checked even though the new rows are unselected. Paging and the select-all state should stay consistent with what is actually in the list.

The response handler treats searchType == 1 as "load more", and pageNum is probably incremented before that request goes out. Three branches end a load-more request without adding rows: an empty result string, a parsed response that reports failure and falls through to showing the retMessage toast, and a final else that sets "当前页共0台". In none of these is the page counter restored, so the next request asks for the page after the one that never loaded. I'll decrement pageNum in each of those branches, but only when searchType == 1. A refresh presumably resets pageNum itself, and touching it there would be wrong. I'm doing the rollback per branch rather than moving the increment to after success, because the request code that increments it probably lives elsewhere and I'd rather not change the request path.

On a successful append, booleanList gets a false entry for each new row. If isChoiceAll was true, the UI now claims everything is selected while it isn't. So after appending I clear isChoiceAll and uncheck choice_radio_button. A test should check that a failed load-more followed by a retry requests the same page, and that select-all is unchecked after more rows are appended.